The collage editor offers layout, ratio, background, border, frame and glitch tools, but it has no stickers. The photo editor lets users put their downloaded stickers on a picture, so the collage screen feels incomplete without them. The collage editor should get a sticker tool that lists the downloaded sticker groups the same way the photo editor does. A tapped sticker should land on a layer over the collage. The current picture sticker should be able to take a glitch effect of its own, and saving should write the collage together with its stickers.

Today the collage editor has a navigation strip for its tools, and the saved picture holds only the collage itself: photos, template, background, border and frame. Nothing like a StickerView sits over the collage view. Stickers live only in the photo editor, which builds its sticker pages from the downloaded groups through EditorStickerView and a StickerPagerAdapter. So the need is to bring that panel into the collage editor rather than build a second sticker browser.

I'm writing a CollageStickerMenu as a BaseMenu. It inflates the same editor_sticker_view layout, uses the photo editor's pager adapter, and calls the static group loader again on each show. It also reloads when the sticker shop returns, because a group downloaded through "More" should appear without reopening the editor. The sticker layer goes into CollageActivity as a StickerView above the collage. There is a separate sticker-glitch button, backed by a CollageOverlayGlitchMenu, so that a picture sticker can take a glitch. I'm keeping the existing collage glitch menu for the photos and not repurposing it for stickers. The two effects apply to different things, and merging them would make it unclear which target the effect goes to.

For the glitch itself, DrawableSticker keeps the picture as first added in a source field. It renders that source into a bitmap the size of the sticker, runs it through the GlitchFilter, and swaps in the result. Because every later filter starts again from source, choosing another entry never stacks effects, and the "none" entry gives back the plain picture. Some things still need checking: text or other non-drawable stickers, the case where no sticker is current when the glitch button is pressed, and whether confirming hides the filter layout. Save also has to draw the sticker layer over the collage bitmap with matching scaling, which I have to check against how the collage view maps to the output size.

The test builds a fake downloaded group by writing a white 60×40 PNG under DownloadPaths.rootDir in Sticker/0glitch. It opens a one-photo collage, taps the sticker nav item and then the first picture on the first page, and waits until stickerView reports one sticker. It then opens the sticker glitch menu, picks entry 2 (scan lines) and confirms. The test asserts that layout_filter is gone after confirming.

Finally the test saves and scans a vertical strip 40 pixels either side of the centre, where the sticker sits over the red photo. It expects at least one nearly white row, and at least one darkened grey row whose green lies between 140 and 215 with red close to green. That proves the sticker was saved and that the glitch was baked into it, not just shown on screen.